Explicit casts on the results of `findViewById` in the calendar screen and its view holders are now redundant and get flagged as warnings. They clutter the view-lookup code. The lookups should read cleanly without casts, and behaviour should not change.

Right now `findViews` in `CalendarFragment` casts each lookup to `ViewGroup`, `RecyclerView` or `TextView`, and the pager setup casts to `ViewPager`. `EventViewHolder` and `DayViewHolder` do the same for their text, image and container views. Because `findViewById` is now generic and its return type is inferred from the assignment target, these casts add nothing except noise and lint warnings. I am dropping the casts and leaving the assignments otherwise as they are. Each target field already has the type the cast named, so inference yields that same type.

Probably the project's compile SDK or support library version makes the generic signature available. I still need to confirm that, because without it the uncast code will not compile. Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException`, only at the assignment instead of an explicit cast. No new test is needed beyond confirming the build compiles and the calendar screen still inflates.